The measurement helpers in `Bytes` still depend on the old serialization types inside the measurement package: `ZigZagCodec`, `ZigZagCodecImpl`, `ProtocolException`, the package-local `Utf8` and `MessageSchema`. The shared protobuf-style runtime in `app.ads` now provides the reader, the UTF-8 check and the message base class. The measurement code should use that runtime instead, so there is one implementation to maintain. The empty-buffer reader, the UTF-8 validity check and message merging must behave exactly as they do today.

Today `Bytes` builds a static empty reader, `EMPTY_REGISTRY`. It wraps `EMPTY_BYTES` in a `ZigZagCodecImpl` with offset and length 0, calls `initialize(0)`, and turns a `ProtocolException` into an `IllegalArgumentException`. `isUtf8` delegates to a local `Utf8.isValid`. `mergeMessage` casts both arguments to `MessageSchema`, calls `newBuilder().mergeFrom2(...)` and then `buildPartial()`. All of these are measurement-local types that duplicate what the `app.ads` runtime offers.

My plan is to retype `EMPTY_REGISTRY` as `CodedReader` and build it from `ArrayCodedReader` with the same constructor arguments. In place of `initialize(0)` I call `pushLimit(0)` and catch `InvalidProtocolBufferException`. `CodedReader` needs a `DEFAULT_LIMIT` constant, which I'm adding as `Integer.MAX_VALUE`. The local `defaultLimit` variable stays unused, as before. `isUtf8` moves to `Utf8.isWellFormed`, and `mergeMessage` moves to `GeneratedMessageBase.copyToBuilder().mergeFrom(...).buildPartial()`.

I'm choosing to switch callers to the shared types rather than adding adapters around the old ones, because adapters would keep both hierarchies alive. `TextFormatter` has to move to `GeneratedMessageBase` and `invokeOrDie` in the same step. Other users of the old types probably need a look too.

The semantics need checking. `pushLimit(0)` on a zero-length array should not throw. `isWellFormed` must match `isValid` on truncated and overlong sequences. `copyToBuilder` must start from the first message's contents the way `newBuilder()` did here. Tests should cover reading from `EMPTY_REGISTRY` (it is at end of input), `isUtf8` on valid, empty and malformed input, and a merge where fields set in the second message override the first while the first message's other fields are kept.